The Bluetooth mesh group panel can crash when it asks for device status before the group's first device is known. Closing the panel also leaves group resources alive. Device info requests should do nothing when there is no first device, and teardown should fully release the group.

requestDeviceInfo calls mTuyaBlueMeshDevice.querySubDevStatusByLocal and reads the category and node id from firstDevBean. If firstDevBean is still null, for example because the group has no resolved member yet, this throws a null pointer exception. The method passes a null callback and relies on the mesh listener's onDpUpdate, so no caller waits on a result. Returning early when firstDevBean is null is therefore harmless. It is better than creating a placeholder device or throwing, because there is nothing meaningful to query. When the first device does become known, any later call should probably go through normally; I still need to check where the request gets triggered.

In the destroy path, mITuyaGroup only has unRegisterGroupListener called on it, even though iTuyaDevice gets onDestroy. I'll also call mITuyaGroup.onDestroy inside the existing null check, after unregistering the listener, so the group object releases its resources the same way the device does. Tests should cover two things: requestDeviceInfo with a null firstDevBean must not throw or query anything, and destroying the presenter must call both unregister and onDestroy on a non-null group.